The draft-box and draft-sync Robolectric tests press the "save to draft" and confirm-delete buttons with a bare programmatic click. That skips the way a real tap reaches a view. The tests should drive these buttons the way a user's tap would, so they check real behaviour.

Right now DraftBoxTest calls performClick on the saveToDraft view in UploadActivity, and on btnSubmit inside the latest PopupWindow after the long-press on a draft row. DraftSyncTest does the same for saveToDraft. performClick fires the click listener directly and ignores touch delivery. If either screen gates clicks on touch handling, for example a debounce or an enabled or attached check in the touch path, the tests won't see it. AppHost already hosts test helpers such as pump and pumpUntil, so a tap helper belongs there too. Each test then just uses it.

I'll keep the two call sites identical in both tests. The later checks still pin the outcome: exactly one Draft in OrmHelper within the pumpUntil timeout, then an empty adapter and a visible nodraft view after pump(200). I still need to check whether the long-press on the row should also go through a helper. For now row.performLongClick stays as it is.